TrafficDetectorTrigger still imports its executor and DeviceModeUtils from old package locations, app.concurrent.EntryExecutor and common.device. Other classes now use the shared serial executor and the consolidated device.DeviceModeUtils. This file should use them too, so it compiles and stays consistent with its callers.

Right now TrafficDetectorTrigger keeps an EntryExecutor field. It creates that executor in its constructor, next to the "hsm_monitor" SharedPreferences. It also imports DeviceModeUtils from common.device. Other classes are being moved onto concurrent.SerialExecutor and a single device.DeviceModeUtils. PreferenceHelper, for example, swaps EntryExecutor for SerialExecutor in the same field, though it creates the executor on first use rather than in a constructor. If this file keeps the old imports, it either fails to build once those packages go away or ends up split across two utility copies. I don't need to add a wrapper or alias for the old names. Switching the import and the field type directly matches what the sibling files do.

The executor is only used through execute. That seems to be the only call PreferenceHelper relies on on SerialExecutor, so the switch should keep tasks running in the background. Whether tasks still run in order, or at all, depends on SerialExecutor's own semantics. Other files also renamed DeviceModeUtils methods, for instance getUserId to getCurrentUserId and isUidAllowed to isAppUid. I still need to check any DeviceModeUtils calls further down this file against the new names. A test should confirm that tasks submitted through the trigger's executor run, and in submission order.